Multipart form uploads come through the upload parser damaged. A text field's value has the wrong extent, and binary file contents are altered: non-ASCII bytes such as 0xC3 or 0xFF do not survive, and the file's extent can be off. A declared Content-Type such as image/gif is not returned cleanly. When a part has no type, callers get "Content-Type: text/plain" instead of "text/plain". Uploaded text fields and files, including binary images, should round-trip byte for byte with correct types.

The parser turns the raw request bytes into a String with newString and then slices fields and files by character index into DataBlocks, using offsets relative to the block's getFrom(). newString uses the platform default charset. Under UTF-8, invalid sequences get replaced and multi-byte runs collapse, so character indices stop matching byte offsets and binary data is mangled. Decoding with ISO_8859_1 maps each byte to exactly one char. Indices then equal byte offsets and every byte value survives. I prefer that to reworking the parser to scan bytes directly.

The end offsets are also wrong. For a text parameter, endOffset is valueLen. It is used next to valueStart as an absolute position, so it should be valueEnd. For a file block the end is also valueLen, which is probably a length, not a position. I'll use value.length() as the end there. That only holds if value is the right slice of the block, which I still need to confirm.

For the content type, the search currently looks for endProtocol from the start of the "Content-Type:" label. That is probably the blank line that ends the headers, so any trailing text gets swept in. I'll search for fEOLN just past the label instead. Both fallbacks should give the bare "text/plain", so callers of getFileContentType see a media type either way.

A test should post a text field, a GIF part whose bytes include 0xC3, 0xA9, 0xFF, 0, CRLF and "--", and a file part with no type. It should check the field value, the short file name, image/gif, text/plain, and the exact file bytes.